The generated message classes type their parser as the project's own MessageParser wrapper. Their static parser() accessor has to cast the result of getParserForType() to it. Callers working with standard protobuf APIs end up with a type they cannot pass along directly. I want these messages, starting with CreatePromptRequest, to expose and cache the standard protobuf Parser. Then parser() returns it without a cast and fits the usual protobuf tooling.

Right now CreatePromptRequest keeps a static volatile PARSER typed as app.core.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType() cast to that type. dynamicMethod's case 6 reads PARSER into a MessageParser local and lazily fills it under a lock on the class. The cast in parser() suggests that getParserForType() does not itself return MessageParser. So the wrapper type is an extra layer that callers and the cache have to pass through. I'll switch the import to com.google.protobuf.Parser. The PARSER field, the parser() return type and the locals in dynamicMethod will then use Parser, and the cast goes away. I'm choosing this over keeping MessageParser and adding a conversion, because that would keep the mismatch and the cast in every class.

The same rewrite has to happen across the sibling messages: Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and probably others. That keeps the pattern uniform. I still need to check two things. First, what case 6 assigns into PARSER when it is null: it is probably built from DefaultInstanceParser, which must be assignable to Parser. Second, any callers that expect MessageParser from parser(). A test should check that CreatePromptRequest.parser() returns a non-null Parser. It should also check that repeated calls through dynamicMethod's case 6 hand back the same cached instance.